When a company manager hands the manager role to someone else, the member picker lists people who should not be offered as targets. Member 13960003706 appears in that list but should not be selectable. Only eligible members should show up, so a transfer cannot go to an invalid person.

Right now the transfer-manager flow opens a dialog listing company members. The test waits until 13960003705 appears in that dialog, then picks that member and confirms through "确认" and "确定". Nothing checks which members the list leaves out. In the test data, 13960003706 is probably a member who can't take the manager role, perhaps the current manager or someone in a state that rules them out. Today that member is offered as a target anyway.

The fix belongs where the member list is built or fetched for the transfer dialog, which lives in files I still need to look at. It means filtering out ineligible members before the dialog is filled, not rejecting them after someone picks one. The test should pin down both sides once the list has loaded: 13960003705 is present and 13960003706 is absent. That needs a new assertFalse import. The check must run only after the wait finishes, so an empty list that has not loaded yet cannot pass it by accident.